The helper on e_2 that reads a long preference stored under a key plus a suffix is called just "d". That tells nothing about what it does, so every cache-expiry check that uses it is hard to read and easy to misuse. It should have a descriptive name that says what it does.

In TaskRunnable, the max-age check reads two values from the "net_api_max_age" preferences through e_2.d. One is the apiName with "_now" and the other is the apiName with "_max_age", each defaulting to -1L. The same call shape appears in CollageNetJsonCache, CutNetJsonCache2 and AINetJsonCache, in their isExpires and isMaxSet methods. The single-letter name forces a reader to open e_2 to learn that it fetches a long keyed by name plus suffix. I am renaming it getLongWithSuffix so that its name describes what it does. I am not adding a new wrapper method, because that would leave the cryptic name as a second way to make the same call.

The rename must not change behaviour. The arguments, the -1L default and the freshness logic all stay as they are, so the outcome is decided by the same stored values as before. Any other callers of e_2.d elsewhere in the project need the same rename, or the build breaks. I still need to search for them. A test should pin that a missing key still yields -1, and that a stored now and max_age give the same expiry result as before.